The article editor's header row, and the other list items built on the flexible adapter library, refer to the library through opaque names: a base class called `c_2`, an interface `j`, overrides named `a`, `b` and `c`, a holder base `d`, a position getter `h()` and a binding call `l.a`. Nobody can tell which library method each override implements, and the code does not line up with the library's documented API. I want these items written against the library's and data binding's public, readable names. Behaviour must stay exactly the same: the same layout, binding, click forwarding and text reporting.

Right now `ArticleEditHeadItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`. It overrides `b()` to return the head layout, `b(View, c_2)` to build its holder, and `a(c_2, holder, position, payloads)` to bind. `c()` hands back the article. The inner `ViewHolder` extends `eu.davidea.a.d`, gets its binding from `android.databinding.l.a(view)`, and calls `h()` for its position, both in the text watcher and in `notifySubItemClick`. The logic is fine. What is wrong is that none of these names says which library contract it fulfils, so each override has to be matched up with the library by hand.

I'm switching every reference to the library's readable names. The item extends `AbstractFlexibleItem` and implements `IHolder`. The overrides become `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `getModel`. The adapter type becomes `FlexibleAdapter` and the holder base becomes `FlexibleViewHolder`. The position call becomes `getFlexibleAdapterPosition()` and the binding call becomes `DataBindingUtil.bind`. The other way would be to keep the opaque names and add comments explaining each one. That leaves the signatures out of step with the real API, and every future item would copy the confusion. Using the real names lets the compiler check every `@Override` against the actual interface.

This can't be done in one file alone. Any item that still extends `c_2` or takes a `c_2` adapter would stop lining up once the adapter type is `FlexibleAdapter`. So `CareSiteSelectItem`, `RelativeExploreItem`, `GenealogyBiographyItem` and probably others get the same treatment. There is one wrinkle. Some items already have their own `getModel()` and used `c()` only to forward to it, so there I drop the `c()` wrapper rather than rename it. In this header item, `c()` returns `getArticle()`, so it simply becomes `getModel()`. `RelativeExploreItem` also needs `IFilterable` with `filter`, and `adapter.y(position)` becomes `isSelected`.

I'm not renaming `adapter.g` in `notifySubItemClick`. It is a field, not a method, its meaning is unclear, and I want the item-level cleanup to stay focused. The listener type it holds still needs a look later. I also update the text watcher comment so it names `getFlexibleAdapterPosition()` instead of `h()`. The class Javadoc about the simple and full modes stays accurate as it is.

The behaviour has to be preserved exactly, edge cases included. `bindViewHolder` still returns early when `article` is null and leaves the views untouched. `afterTextChanged` still drops the change when `callback` is null. The single watcher stays attached to both the title button and `etTitle`. Every tappable view keeps sharing one click listener that forwards the view, so receivers still tell clicks apart by view id. The cast of the bound result to `ArticleEditHeadBinding` stays, because `DataBindingUtil.bind` returns the same generated binding.

A compile alone catches most of this, because each `@Override` now has to match a real library method. Beyond that, I'd pin down a few behaviours. Binding a header item in simple mode and in full mode inflates the same layout. Typing in the title reports the adapter position and the full text to `onPageChanged`. Tapping a header view calls `onItemSubClick` with that position and the tapped view. Binding with a null article leaves the views as they were. The same checks for the sibling items would confirm that selection state and filtering still behave as before.